The view binders for our activities depend on types and methods with one-letter names, such as a finder whose lookup is called d and whose cast is called b, and a click listener class called a. Nobody can tell what these calls do without tracing them, and the binders don't read like the Butter Knife code they are meant to work with. I'd like every binder to use the library's own finder, view-binder and debouncing click-listener types and their real method names. Binding and click behaviour must stay exactly the same.

Each activity binder creates its holder, then goes through the activity's view ids. For each id it calls finder.d with the source, the id and a description string, passes the result to finder.b to get the typed field where the id has a field, and, for ids that route clicks, stores the view on the holder and attaches a new a() whose doClick forwards to target.onClick. The class implements e_2<T>, and bind takes a b as its finder. The control flow is sound. The trouble is that none of these names say what they are, so anyone reading or changing a binder has to guess the contract from the call shape.

The calls and the abstract doClick override fit the Butter Knife internals. d takes a source, an id and a "field ... and method ..." description, which matches findRequiredView. b takes a view, the id and a field description and returns the typed field, which matches castView. a has an abstract doClick(View), which is what DebouncingOnClickListener asks for, and e_2<T> with bind(finder, target, source) returning an Unbinder matches ViewBinder. So I'll point the imports at butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener. I'll rename d to findRequiredView and b to castView at every call site, and keep the argument order and description strings as they are.

I could instead keep the short names and add comments, or wrap them behind a local helper. That leaves two vocabularies for one concept and still binds us to types whose purpose is unclear. I'll also leave the generated shape alone. In this activity binder the holder from createHolder, the llStrengthen view that is kept only for its listener, and the field-only views that keep no holder reference all stay. Restructuring them would mix a behaviour change into what should be a pure renaming, and it would make review harder.

Some details need care. castView is generic, so the assignments to icPerson, tvName, FileOne and the rest still infer their types from the target field, just as with b. The combined call finder.castView(finder.findRequiredView(...)) for non-click fields keeps the same nesting. The doClick override must keep its exact signature, or the anonymous class won't compile against DebouncingOnClickListener. The llStrengthen lookup passes only a "method 'onClick'" description, and that string must stay unchanged, because probably it shows up in the missing-view error.

This can't be done for one file only. The StarCommentActivity, AdvanceShareAchievementActivity and AdvanceRoomMateInviteActivity binders, and probably every other $$ViewBinder, import the same one-letter types. Some of them use fully qualified names like e.a.e_2 instead of imports, and AdvanceShareAchievementActivity passes raw numeric ids in places. All of them must move together, or the build will mix two finder types. After that, I still need to check whether anything else depends on the e.a package before it can go away, and whether the Butter Knife dependency is declared with a version that has these internal classes.

A test should bind a real AdvancePersonalFileActivity layout. It should assert that every listed field, ibCancel through llFileSet, is non-null and of the right type. A click on each of the click ids, including llStrengthen, should reach onClick with that view. A second quick click should be debounced. A layout without one of the required ids should fail, and the message should contain the description given for that id.